The DeviceInfoLoader that the pairing service hands to every pairing flow goes by a different name in each place: pairingComponent, dataProvider, callbacks, pairingFlowFactoryProvider. None of these says what the object is. They should all use one descriptive name, so the code reads plainly and can be searched.

Right now BpmPairingSession keeps its DeviceInfoLoader in a field called dataProvider. Its AssociationCallback reaches it through outer.dataProvider to call loadTrackerInfoFull. PairingService stores the same object as pairingComponent, and its members injector names the provider pairingFlowFactoryProvider. DevicePairer calls it callbacks and keeps its WearingSettings in a field named deviceInfo, which sounds like the loader's result type. This is only naming; the behaviour is fine.

I'll use loader for the field in the flows and deviceInfoLoader in the service and injector. I'll also rename deviceInfo to wearingSettings, including in the comment that says it stays null until the first load. The field is package-private, so every outer.dataProvider access has to change along with it. Because the constructors keep their signatures, PairingService's switch only passes a differently named argument. I should still check for other same-package readers, and for the other flows such as ScalePairing and ThermometerPairing. There's no new behaviour to test, so compiling and the existing pairing tests passing is enough.